The wheel animation for the scrap bike model wraps an already-float literal in a redundant (float) cast when computing wheel rotation. Tidy these expressions so they read cleanly. Wheel angles must stay exactly the same, both parked and moving.

In the model's animation setup, wheel1 and wheel2 both get field_78795_f set from MathHelper.func_76134_b of limbSwing times a factor, negated and scaled by limbSwingAmount. The factor is written as (float) (1.0F), which casts a float literal to float. That does nothing and makes the line look as if a double or int conversion were happening. Simply writing 1.0F keeps the arithmetic identical. I keep the multiplication by 1.0F rather than folding it away entirely. That way the expression still has the same shape as the neighbouring animation lines, and the speed factor stays easy to tune later.

Behaviour does not change. With limbSwingAmount at 0 the wheels still rest at 0, and otherwise both wheels share the same angle as before. Other files probably hold similar redundant casts that want the same treatment, and those need a look. A test, if any, should confirm that the wheel angles for a few limbSwing/limbSwingAmount pairs match the previous values exactly.